The item modification scaffold no longer compiles. The header and screen composables it calls now take differently named parameters, and the call sites still pass the old argument names. These include the scroll state, the header-click, quantity, add-to-cart, warning dialog, custom description and refresh callbacks, and the header's remove-item callback. The scaffold needs to match the current composable signatures so the item customization flow builds and behaves as before.

The scaffold builds ItemModificationHeader and ItemModificationScreen with named arguments. Those names are scrollState, onHeaderClicked, onQuantityUpdated, onOptionQuantityUpdated, onAddToCartClicked, onWarningConfirmed, onWarningDismissed, onCustomDescriptionUpdated, onRefreshPressed and onRemoveItemPressed. The screen's body already uses listState, onHeaderClick, onQuantityChanged, onOptionQuantityAdjusted, onItemAddClicked, onDialogConfirmed, onDialogDismissed, onCustomItemDescriptionUpdated and onRefreshClicked. So the named arguments no longer resolve.

I'll rename only the argument labels at this call site. Every value stays the same view-model method reference or lambda. onOptionSelected and onInstructionsUpdated already match, so they stay as they are. I could rename the parameters back inside the composables instead, but related composables like LoadingError, CustomItemContent, DynamicHeroSection and ItemInstructionsCell are being aligned to their current signatures at the same time. Reverting here would break those neighbours. I'll rename the header's callback to onRemoveClicked, which I still need to check against its declaration.

The main risk is pairing a label with the wrong handler. onDialogConfirmed must stay wired to onModificationWarningConfirmed, onDialogDismissed to onModificationWarningDismissed, and onItemAddClicked to onAddToCartClicked. scrollState should go to listState unchanged. The check is that the module compiles. A UI test should confirm that add-to-cart, warning confirm and dismiss, refresh and remove still reach the matching view-model methods.